Choosing a screenshot from the Downloads provider in the feedback submit screen can crash the app. Newer Android versions hand out download document ids such as "raw:/storage/…" or other non-numeric forms, and the screen treats every id as a row number. A pick that cannot be resolved to a file should not crash either. In that case the user should just get a toast while the screen keeps working. The image-handling code also leaks cursors and file streams whenever an error occurs. Picking from Downloads should work where the path is recoverable, and the screen should stay stable for the players who report bugs through it.

Today, for a "com.android.providers.downloads.documents" authority, the path lookup runs Long.valueOf(docId) on the document id without checking it. A "raw:"-prefixed id or any other non-numeric id throws NumberFormatException. Nothing around that call in this method catches it, so the pick blows up. I'll branch on the id's form. A "raw:" id already carries the file path after the four-character prefix, so I take the substring directly. An id that passes TextUtils.isDigitsOnly keeps the existing content://downloads/public_downloads lookup. Any other id leaves imagePath null. I could have wrapped the parse in a try/catch instead, but that would hide real failures and still wouldn't recover the "raw:" paths.

A null path now has to flow safely into addPhotoFromPath. I guard the getMediaUri call so a null path gives a null uri, then pass that on to loadBitmap. loadBitmap probably returns null for a null uri, and then the existing bitmap != null check skips adding a photo. That needs a look, along with whether the toast the task wants actually fires on this path. In getMediaUri the cursor is never closed on either branch, so I close it once the id is read and also in the else branch when it is non-null. The temp-file writer opens a FileOutputStream and leaks it if compress throws. Try-with-resources fixes that without changing the outer catch.

FeedbackDetails has the same download-id parsing, the same cursor leak, the same stream handling and the same unguarded path-to-uri call, so it gets identical fixes and needs the TextUtils import. Tests should cover three cases. A downloads pick with a "raw:" id should add a photo. A numeric id should still resolve through the public downloads lookup. A non-numeric, non-raw id should only toast without crashing and add no photo.